The date picker's year wheel handles year changes badly. It treats one fixed wheel position as "this year" instead of checking the year value. After leaving the current year, the month and day lists can stay cut off at today's month and day. The day wheel also jumps to the last day instead of keeping the user's pick. Other years should offer all months and the right number of days for the chosen month, keeping the chosen month and day where they still fit.

In the year-change handler's else branch, the current-year case is detected by `index == 1`, which ties it to a wheel position rather than to `curYear`. I'll compare `years[index]` with `curYear.toString()` instead. For other years the code starts `maxDay` at 31 and lowers it to 30 or to `feb` (29 or 28 from `DateUtil.isLeapYear`) only if the selected day already reaches or passes that limit. It never calls `initMonthDayList`, so after the current year has narrowed the lists to `curMonth`/`curDay`, moving to another year leaves them narrow. Finally `day_wheel.setDefault(maxDay - 1)` jumps the day wheel to the last day, ignoring `selectedDayIndex`.

My fix: for non-current years, set `maxDay` from the selected month alone (30 for months 4, 6, 9, 11, `feb` for February, else 31) and rebuild the lists with `initMonthDayList(maxMonth, maxDay)`. The task says all months should show, so `maxMonth` probably holds 12 at this point; I still need to check where it is set before this block. Because the current year can now cut the month list down, I also clamp `selectedMonthIndex` to `maxMonth - 1` as I already clamp the day. Then I restore both wheels from the clamped indexes, not from the maximum.

Edge cases: going from a past year back to the current year must pull a later month or day back to today's. February 29 in a leap year must drop to 28 in a common year. Tests should cover these, plus that a mid-month day like the 15th stays put after a year change.